Saving to and loading from the "Ninja_DataBase" record store never closes the store again after opening it, so store handles pile up over repeated saves and loads. Failed saves are also swallowed silently, leaving the user unaware that nothing was stored. Each save and load should release the store afterwards, and a failed save should tell the user.

At present saveToRecordStore and loadFromRecordStore each open "Ninja_DataBase" through lib.RecordStore.apenRecordStore with a local RecordStore declared inside the try block. The save writes record 2, first padding the store if it has fewer than 2 records. The load reads record 2 into a UTF-8 string. Neither calls closeRecordStore, and any exception is swallowed. In MIDP each open bumps an open count that needs a matching close, so every save and load leaves the store open one more time. The same pattern shows up in Danghao4's save and load, which use record 1, so I'm fixing both files the same way.

I'm moving the rs declaration out of the try and initializing it to null so a later block can reach it. I'm closing it in its own try/catch after the main work instead of inside the first try, so a failed write or read still releases the store. If the open itself fails, rs stays null and the close throws, which that second catch absorbs. Java finally would also work, but a separate try keeps the style consistent with Danghao4. In the save path, a failure now calls Notifier.show("Lưu thất bại"), while a failed load still quietly returns an empty string. A test should check that repeated save and load cycles keep the store's open count balanced, that the saved text round-trips from record 2, and that a failed write shows the notice.